BaseActivity, the shared base for every screen, no longer builds. Many of its calls use short names like d, t, s, m, x, h, o, c and b on LocalBroadcastManager, ActionBar and fragment transactions. Those methods don't exist on these classes. Other calls don't match the current preference, toast, dialog and Timber helpers. The device view-model lookup is also keyed by a field that no longer fits. Every activity inherits this base, so the whole app is blocked. The base should build against the real library and project APIs and keep its current behaviour: broadcasts, fragment switching, update-dialog flow and update throttling.

BaseActivity does the shared work for every screen. It sends local broadcasts for group, member, nut, user and location sync. It swaps fragments into a container, sets up the action bar, checks for app updates and shows the update dialog. It also routes Nut objects to their view model. The intent of each method is clear from its structure and comments, but many calls go to names that are unclear and do not resolve. LocalBroadcastManager is called through d, ActionBar through t and s, and FragmentManager through m, then x, o, c, b and h. Timber is called with c and f. None of these are methods on those classes, so the file cannot compile and nothing that extends it can either.

The right fix is to map each call to the method its context calls for. I won't wrap or stub them. The broadcast helpers all build an Intent and hand it over, so d is sendBroadcast. In the action bar setup, t(false) then s(true) is turning off the title and turning on the home display. That is setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true).

In showFragment and the animated switch, the code already branches on frag.isAdded(). It shows a fragment that is already added and adds one that is not. The loop hides every other fragment that isn't hidden. So m is beginTransaction, x is show, o is hide, c and b are the two add overloads, and h is commit. I'll keep plain commit rather than switching to a state-loss-tolerant variant. That keeps the behaviour the same and doesn't hide lifecycle problems. For logging, I'll use Timber.d for the "versionName or description is null" early return and Timber.i when a newer version is found.

The project helpers need the same treatment. The preference reads and writes should use the names the preference helper actually exposes: getString2 and getInt2 for reading, saveString and saveInt for writing. Toasts go through showToastResource. The dialog builder uses setCancelable2 and builds a dialog that is shown with showInActivity(this). The same change applies to the two location dialogs. I still need to check each of those helper signatures against the helper classes. Their parameter order and defaults must match what this code passes, for example the empty string default for version_info.

One change affects behaviour and not just names. updateNut and refreshNut look up the view model by nut.nutCode. The rest of the app passes devices around by their device id, such as the device_id extras MainActivity sends. So the lookup should probably be keyed by nut.deviceId. I should confirm that obtainNutViewModel is keyed by device id. If it isn't, saveNut and addNut would quietly do nothing because the lookup returns null.

Some ordering and edge cases must survive. In checkAppUpdate, the version data has to be saved to version_info before showNewVersionDialog runs, because that dialog reads the preference back. A forced update must still make the dialog non-cancelable, both on back and on touch outside. deferNewVersionUpdate must keep storing today's day-of-year under update_new_version_time. With that, the five-day throttle on automatic checks still works, and manual checks still skip it. The early return still needs both versionName and description to be non-empty, and still doesn't check the download URL.

Beyond a clean build, tests should check four things. Each broadcast helper should deliver an intent with the expected action string, and the location and member ones should carry their extras. Switching fragments should hide the others and either show or add the target into fl_frame_container. A saved version_info should produce a dialog whose cancelability follows forceUpdate. Finally, updateNut and refreshNut should reach the view model for the nut's deviceId.